QueryPlan declares 52 public final provider fields, one per view model, and builds its class-to-provider binding map from them. Nothing assigns those fields, so the class cannot compile and cannot be created with its providers. The dependency graph that owns these providers needs to hand all of them over at construction time so that every field is set once and stays final. Until that works, the binding map cannot be built and none of the view models can be resolved. No changes to the field names or types, or to the map-building code, are wanted.

QueryPlan implements Binder and holds one public final field per view model provider, from baseViewModelProvider through profileViewModel2Provider. createBindingMapA reads these fields to fill a Binder2. Its comment says the capacity matches the 52 put calls below it. The fields are final, but the class has no constructor that assigns them. Java rejects a final field that is never definitely assigned, so the class fails to compile, and the binding map has nothing to read.

The fix that fits is one constructor that takes every provider and assigns it straight to the matching field. The fields are final, so setters or a later init step are not possible. A builder would only add a second class that still has to call a full constructor in the end. A single constructor with all the arguments is also how the rest of the graph most likely creates objects like this, though I still need to check the call site that will build QueryPlan. It keeps the fields final and makes it plain at the call site that every provider is required.

The parameter types need care. The fields use at least four different types: an unqualified ViewModelFactory, the fully qualified app.viewmodel.ViewModelFactory, ProviderFactory, and CachedProvider. CachedProvider is used for feesViewModel2Provider and userInfoViewModelProvider. The two ViewModelFactory names are probably distinct types, and it is unclear why both exist. Each parameter must use exactly its field's declared type, qualified the same way, or the assignment will not compile or will bind the wrong type. I will keep the parameter order the same as the field declaration order, so that a caller matching by position lines up with the fields. With 52 arguments, many of the same type, a swapped pair would still compile. Keeping that order and giving each parameter its field's name is the main guard against a silent mix-up.

The count matters too. The constructor should take exactly 52 providers, one per field and one per put call in createBindingMapA. If a view model is later added or removed, the field, the constructor parameter, the assignment and the put call all have to change together. I leave the map and its capacity comment as they are. I will not add null checks; the constructor only assigns. Whether a null provider can reach it depends on the caller, which I should still look at.

Nothing else in this class needs to change. Any code that now creates QueryPlan, probably a component or factory class, will need to pass all 52 providers in field order. I should check whether such a call already exists and was written against this argument order, or whether it also has to be written or adjusted.

A test should build QueryPlan with a distinct instance for every parameter, then assert that each public field holds the instance passed in its position. That catches any swapped arguments among parameters of the same type. A second check should call createBindingMapA and confirm that each view model class maps to the provider given for it, so the constructor and the map agree.